The account summary now seems to expose its fields through accessor functions rather than properties, so the spending cap summary view model no longer builds where it reads the credit limit. It should build again, with the slider maximum unchanged.

When the summary loads, the view model sets sliderMax to maxOf(50f, creditLimit - 50f).toInt(). That keeps the slider 50 below the credit limit, never lets it drop under 50, and truncates to a whole number, so a limit of 1200.75 gives 1150 and 80 gives 50. The account summary mapper already calls accessors such as getLastStatementBalance() and hasDirectDebitAmount() where it once read properties. So AccountSummary probably no longer offers creditLimit as a property, and this view model breaks. I could add a compatibility property back on the summary type, but that would give two ways to read the same field, while every other caller moves to the accessors. Calling getCreditLimit() is consistent with those callers and keeps the arithmetic untouched.

The order must stay as it is: sliderMax is assigned before spendCap.value, so observers of spendCap read the new maximum. Any other code that still reads summary fields as properties probably needs the same treatment. A test should pin 1200.75 to 1150 and 80 to 50. It should also pin a limit of exactly 100 to 50, and check that sliderMax is already updated when spendCap emits.